Across the app, code that reads view-model state holds it in a type called `L_2` from the lifecycle package. That name is unclear and does not say what the object is. These references should use the real mutable live data type, so the code reads plainly and builds against the standard library.

In ProductUnitDialogAction, the unit dialog clears focus on the discount inputs. It then keeps the view model's selectedProductUnit in a local variable typed `L_2`, imported from androidx.lifecycle. The name is unclear and says nothing about the object. The variable is used as observable, settable state, so the fitting type is androidx.lifecycle.MutableLiveData. I am not adding a wrapper or an alias. That would keep the opaque name alive. Instead I switch the import and the declared type directly. I keep the raw, ungeneric type for now, because adding a type argument would need a check of what selectedProductUnit really declares.

The same `L_2` pattern appears in many other classes: SalesReturnNavigator, PurchaseOrderInputOptionsObserver, SyreRiaDialogOpener, the AlraRio classes, PurchaseInputAction, ProjectInputAction, ChartSelectionCallback and others. All of them need the same swap, or the build breaks once `L_2` is gone. Behaviour should not change at all. A build, plus one test that the unit dialog still updates selectedProductUnit, should be enough to pin that down.